The album screen in the TME music center is out of step with the rest of the music list code. The refresh and load-more paths still build the old MusicItem type and write to musicList, which is now a read-only StateFlow exposed by TMEAlbumViewModel. Album refresh should produce the same music entity type the view model and the other TME lists use, so the album code compiles and behaves consistently again.

In refreshAlbumMusic, a successful response resets paging, publishes finish, sets totalCount, and maps each non-null entry of musicInfosList into a MusicItem through copyFrom. That list is then assigned to musicList. On failure it publishes finish as true, turns a null list into an empty one, and shows a toast. The trouble is that TMEAlbumViewModel now holds a MutableStateFlow of MusicInfoEntity behind a private mutableMusicList and exposes musicList through asStateFlow. So this assignment has the wrong element type and targets a read-only flow. The other TME list code is also moving from copyFrom to fromMusicInfo.

I'll map each entry to MusicInfoEntity with fromMusicInfo and write to mutableMusicList in both branches. Reads, like the null check, still go through musicList. For these extension functions to reach mutableMusicList, it has to become internal. That's narrower than making the public flow mutable. loadMoreAlbumMusic needs the same treatment. A test should check two things: a refresh fills the list with converted entities and drops null entries, and a failed refresh on a null list leaves an empty list.